Applying an edge clock has no end-to-end coverage. A user opens the edge clocks list, taps the first clock, keeps the background that is chosen by default and presses apply. That should set the live wallpaper and record the edge clock and its style in preferences. Nothing checks that this flow works. We want a test that walks through it like a user and confirms the wallpaper service is chosen and the saved edge settings match the clock that was picked. Regressions on this screen would then be caught.

The two-part clocks test class already covers the text clock flow. It navigates with AppNav, settles, and reads the details back from the "TalnoRenPref" preferences. I will add a similar test for the edge clock. It opens MutualListFragment with the edge clocks title as "fragmentName" and clicks the first row of its recycler view. It then expects the current fragment to be EdgeClockCustomizationFragment with model name "edge1". The list adapters load their entrance animation through a literal resource number. Those calls have to use R.anim.grid_item_enter, or the list screens probably break when the test drives them.

There is a complication: apply needs the chosen background image. The screen looks for it in its cache at the data directory under "wallpaperbackground", in a file named after the background id plus "_image.jpg". The test machine cannot reach the image host. I could stub the download layer, but that reaches into retrofit plumbing. It is simpler to seed the cache before clicking apply: take screen.currentBackground, assert it is not null, and write a small 8×8 bitmap into that file. The file holds PNG data under a .jpg name, which should be fine if the screen decodes it with a generic bitmap decoder. That still needs checking.

After edgeapply is clicked and the test settles, it should assert three things. liveWallpaperChosen returns a service. "clockType" is "edge". "edgeCategory" equals ClockCatalog.findEdgeStyle("edge1").category. Tying the expected category to the catalog lookup keeps the test from hard-coding a number that could drift. It also checks that the edge preference keys come from the selected clock's style and not from defaults.